The permission helper class is hard to read and maintain. The callback interface, the "permission granted" annotation, the utility class and the settings-request handle all have names that say nothing about their role; one is even called AppUtils though it marks the granted callback. Raw numbers stand in for SDK levels, intent flags, bind flags, permission results and toast lengths. Parameters are named `ri`, and one method carries a stray "2" suffix. I want clear, descriptive names and the platform's named constants, with no change in behavior, so the permission flow can be followed and changed safely.

Today the helper sends results in two ways. If the target implements the callback interface, currently named AppContext, it calls onGranted, onPartiallyGranted, onDenied, showRationale or openSettings directly. Otherwise it uses reflection through RecordEntity.invokeAnnotated, keyed by an annotation class. The granted annotation is named AppUtils, the rationale and settings handle is ConfigProvider, and the shared helpers for permission state, process name and invocation sit on RecordEntity. None of these names matches what the code does. A reader who sees `AppUtils.class` passed next to `Denied.class` and `PartiallyGranted.class` has to guess that it means "granted".

I plan to rename these by role. The interface becomes PermissionCallbacks, the annotation becomes Granted, the handle becomes RequestHandle, and the utility class becomes PermissionUtils. Each call site keeps its logic. Only the type or owner changes, and the status checks through getStatus() stay as they are. I am not merging the two dispatch paths into a single helper, even though the interface-or-annotation branch repeats about five times. That is a behavioral refactor with its own risks, and this pass should be a pure rename that can be checked line against line.

The magic numbers get the same treatment. Each replacement has the same value, so the comparisons keep their exact meaning. `SDK_INT < 23` becomes `< Build.VERSION_CODES.M`. `> 17` stays a strict greater-than against JELLY_BEAN_MR1, which keeps the elapsedRealtimeNanos branch for the same devices. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The bind flag 1 is Context.BIND_AUTO_CREATE. The -1 from checkSelfPermission is PackageManager.PERMISSION_DENIED, which needs a new import. The toast duration 0 is Toast.LENGTH_SHORT. The string resource taken from EventTracker.KEY_NAME moves to PermissionStrings.SETTINGS_TIP, so the toast text reference sits with permission code and not an analytics class. I leave the literal 152 default request code in openAppDetails alone, because no platform constant exists for it.

There are smaller cleanups too. unbindService2 becomes unbindService. The helper is not a Context, so the name clashes with nothing, and the decrement-to-zero logic stays the same. All the `ri` parameters in the settings launchers become requestCodes, which is what they are: single-element arrays decide whether startActivityForResult is used. Extras.getCache() becomes getPendingTargets(), and the explicit Long.valueOf box goes away; autoboxing to the same key type keeps map lookups unchanged. ActivityProvider.getServiceClass() becomes getRequestActivityClass(), because the intent it builds is passed to startActivity, not to a service.

Much of this touches other files. The renamed interface, annotation, handle, utility class, Extras and ActivityProvider accessors, and the new strings holder all have to be renamed or added at their definitions. Every other reference needs updating, including any other callers of unbindService2 and any client code annotated with the old AppUtils annotation or implementing AppContext. Those are probably the main compile breaks, and since client code must now use Granted and PermissionCallbacks, that counts as an API change I should point out. Where annotations are looked up by class in invokeAnnotated, I should check that nothing matches them by name string.

Because nothing should behave differently, tests should pin down the existing behavior. On an API level below M, a PermissionCallbacks target gets onGranted with all requested permissions, and an annotated target gets its Granted method called. Denied permissions with state 1 go to the partial callback, and the rest go to onDenied unless the partial callback ran and getStatus() then returned nonzero. The in-process request intent targets the request activity with FLAG_ACTIVITY_NEW_TASK and carries the time and permission extras. The pending-target map is keyed by that same time, and the bind count still calls unbind only when it reaches zero.